Notification clicks never reach the push service's click receiver. The receiver is built but never registered, and nothing unregisters it when the service is destroyed. On recent Android versions, registering it without saying whether it is exported is also a problem.

The service also no longer fits its neighbours. The push on/off preference is now called `pushStatus`, and the test-notification code calls `NotificationCompat.Builder` through unclear one-letter methods.

Wanted:
- The service receives click broadcasts for its whole lifetime.
- The receiver is cleaned up on destroy.
- Registration works across API levels.
- The service uses the current preference name.
- The test notification is readable and still shows title, text, ticker and icon.

Today `onCreate` gets the `NotificationManager` and the `NotificationMgr` singleton and then calls `super`. The method that builds `NotificationClickReceiver` for `ACTION_CLICK_NOTIFICATION` and registers it is never invoked, so click broadcasts go nowhere. `onDestroy` only calls `super`. `onStartCommand` and `newNotifyMethod` both read `ManagerProvider.getPrimaryManager().pushEnabled.value` and unbox it as a boolean. The other push code, `PushManagerHelper` and `SDKMsgReceiver`, now goes through `ManagerProvider` with `pushStatus` and `gdid`, so this class has to follow that rename or it stops compiling.

I'll call `registerOnClickBroastReceiver()` from `onCreate` before `super.onCreate()`, and pair it with `unregisterReceiver` in `onDestroy`. Registering once per service lifetime seems better than registering in `onStartCommand`, which runs on every start and would register repeatedly. Because registration is unconditional in `onCreate`, the unregister in `onDestroy` always has a matching registered receiver and should not throw.

Inside the register method I'll branch on `Build.VERSION.SDK_INT >= 33`. On those versions I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the action is only sent from within the app. Older versions keep the two-argument call, because the not-exported flag isn't available there. This matches the version checks `SDKMsgReceiver` and the new `AlarmHelper` already use for `PendingIntent` flags. For the rename, I'll switch both reads to `pushStatus.value` and keep the existing comment's warning: the value must be a Boolean, and null would fail on unboxing.

In `notifyTestStandardNotification` I'll replace the one-letter builder calls with their named equivalents: title, text, ticker, when, priority 0, ongoing false, defaults 2 and the small icon, then `build()` in place of `e()`. Named setters make the intent of each value readable. The remaining flow stays the same: it builds once for the `notification` variable, sets `FLAG_AUTO_CANCEL` on it, and passes `builder.build()` to `notify` with id 3. I still need to check that the support library version in use exposes all these setters.

A test should pin down these behaviours:
- Creating the service registers a receiver that a broadcast of `ACTION_CLICK_NOTIFICATION` reaches.
- Destroying the service removes that receiver without error.
- On API 33 and up, registration succeeds with the not-exported flag.
- `onStartCommand` and `newNotifyMethod` follow `pushStatus`: when it is false, `newNotifyMethod` returns without posting.
- The test notification posts with the expected title, text and ticker under id 3.